Several call sites reach generic helpers through the `Icons` object in `com.yandex.util`. One is the view-lookup helper used by view bindings, `findChildViewById`. The other is the composable no-camera-permission screen, `NoCameraPermissionScreen`. Neither of these is an icon, so the grouping misleads readers and ties unrelated code to one object. Callers should reach both directly from `com.yandex.util`. Binding inflation and the permissions-required popup state must keep behaving as they do now.

In this popup provider lambda, the permissions-required branch takes a `QrMultipleUiState.PermissionsRequired` state, an `onEvent` callback and a `Composer`. It calls `Icons.NoCameraPermissionScreen` with those plus `AnchoredGroupPath.updateChangedFlags(0b01)`. The default-methods binding branch inflates `ypay_item_payment_default_methods` and looks up `ypay_base_payment_methods` through `Icons.findChildViewById`. It then casts the result to `BasePaymentView?` and, when the child is absent, reports the missing resource name. The problem is only where these helpers live: in `Icons`.

I'm importing `findChildViewById` and `NoCameraPermissionScreen` from `com.yandex.util` as top-level functions, and I'm dropping the `Icons.` qualifier at each call. The lookup call keeps its arguments and its nullable cast, so the null branch and its message behave as before. The composable is harder, because here it is invoked by hand with an explicit composer and changed flags. So I'm wrapping the call in a `@Composable () -> Unit` lambda that calls `NoCameraPermissionScreen(state, onEvent)`. Then I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the existing composer and the same flags expression. That relies on how the Compose compiler lowers composable lambdas, and it needs an unchecked-cast suppression. Writing out the composer parameters on the top-level function myself would be the alternative, but the lambda keeps the call site in ordinary Compose form. I still need to confirm that the cast holds at runtime under the current compiler plugin.

Other files also call `Icons.findChildViewById`, including the Yazeka title and bottom-control providers and the feedback `ImageViewHolder`, and they need the same import swap. In `ImageViewHolder` the generic type argument becomes an explicit nullable cast. Any remaining `Icons.` references to these two helpers probably still need a sweep. A test should check that a missing child still raises with the right resource name, and that the permissions-required state still renders the screen and forwards events.